The citation UI code reads fields through opaque one-letter names. TextContent draws `item.b`, the toolbar reads `CitationDimens.d` and the view model's `d(...)`, and the warning list reads `warning.a` and `warning.b`. Anyone maintaining these composables has to look up what each letter means before they can tell what is being rendered. The citation model and dimension fields should carry descriptive names that every use site reads by, so the rendering code explains itself. What is drawn and how it behaves should stay exactly the same.

TextContent has three cases: case 0, case 1 and default. The class comment says they behave the same. In each one, the composable draws unless `(changed & 3) == 2` and `composer.x()` reports it can skip. Otherwise it calls `composer.N()`. The drawn text comes from `Ce.l_2.H(this.item.b, composer)` and goes into `A1_2.b` with a long list of default arguments. The only thing here that tells a reader what is shown is the field `b`, and that says nothing. The field is the item's label, so it gets the name `label`.

The rename has to happen where the field is declared and at every read. Leaving an alias for `b` would keep the confusing name alive, so I won't. The same cleanup runs in the neighbouring files. `CitationDimens.d` becomes `barHeight` and `CitationDimens.h` becomes `warningPadding`. The view model's `d(documentKey)` becomes `loadingState`. `CitationNote`'s `a` and `b` become `type` and `text`.

I also fix the class comment so it says `item.label`. I won't merge the three identical branches. That would change structure, and this pass is names only. The skip condition, the argument lists and the 131070 mask stay as they are. Any other places that read these fields probably need updating too, and the build will catch any I miss.

There is no new behaviour to test. A check should confirm that TextContent still renders the item's label text in every mode, and that a skipped recomposition still keeps the earlier output. It should also confirm the warning list still shows only entries whose type is "warning".